Role checks across the app compare the user type against bare numbers: 10 for teacher and 4 for student. The comments then have to explain what "user type 10" means. The checks should read as teacher and student by name, and behaviour should stay exactly as it is today.

In StudentTestResultActivity the print menu item is visible only when `role == 10` and the intent's `isShowReport` extra is true. It is hidden for every other role. The same literal 10, and 4 for students, appears in many other places: the Firebase messaging service, the calendar fragments, the worksheet and assessment screens, and the tour. Nothing ties the number to a meaning, and some comments even have to say "user type 10 is a teacher". I'm replacing each literal with a named entry in the existing `Const` utility: `USER_TYPE_TEACHER` and `USER_TYPE_STUDENT`. That gives one place to read and change the mapping. I'm not adding a new enum, because `getUserTypeID()` and `role` are plain ints today, and keeping ints means no call site has to convert anything.

The constants must hold exactly 10 and 4. Otherwise every branch changes silently, including the Firebase `when` that leaves the intent null for any other type. In this file I only need to add the `Const` import and swap the comparison. A test should confirm that teacher plus `isShowReport` shows the print item, and that a student or any other role hides it.